Two private static byte buffers in GameScreen are declared twice under different names. One name gets allocated in the static setup: the 1280-byte buffer and the table of ASCII codes for '0'-'9' and 'a'-'f'. The other name is declared much further down and appears to be the one the code reads. So the save-backup buffer and the digit table the code relies on are probably never initialised. Each buffer should be a single field that is set up once and then used, so those paths stop meeting a null array.

The setup code assigns streamBuffer a new 1280-byte array and fills hexDigits with the ASCII codes for 0-9 and a-f. Both fields are private. Judging by the scope of what needs to change, nothing else in the class reads them. Meanwhile backupA sits among the record-store fields (timestamps, recordData, nameBuffer, backupBuf), and digitChars sits beside the text-wrapping helpers. I don't see either one assigned anywhere. So the code that probably reads backupA or digitChars gets null, while the arrays that were meant for those jobs are allocated and never touched. That still needs a check across the save and number-formatting paths.

I can see two fixes. One is to add initialisers for backupA and digitChars and delete the unused pair. The other is to keep one declaration per buffer under the name the readers already use, and point the existing initialisation at it. I'm choosing the second. I rename streamBuffer to backupA and hexDigits to digitChars at their top-of-class declarations and in the init block, and drop the later duplicate declarations. The sizes and contents stay exactly as they are now, nothing is allocated twice, and no reader has to change. Keeping the names the readers use also makes the comment about ASCII '0'-'9' and 'a'-'f' sit directly on the table that is actually consumed.

I have to make sure no reference to streamBuffer or hexDigits is left, or the class won't compile. streamOpen and streamHeader keep their names; they are not related to this buffer. A test should show that after initialisation backupA is a non-null array of length 1280. It should also show that digitChars holds the 16 ASCII codes, so that rendering a number and making a save backup no longer run into a null array.